The search list provider no longer lines up with the data and sort layers it depends on. The search-list DAO has been renamed, the databases are reached through a different accessor, the comparator factory is a singleton, and SearchListRepository2 now names its parameters differently. The provider must wire both repositories against these current APIs so the code builds and search lists keep loading.

SearchListProvider builds two repositories. It reads `database.searchListDao`, takes `searchListDatabase2` straight from `AppDatabases.getInstance(context)`, calls `ComparatorFactory.create()` as a static, and passes `comparator` and `dao` as named arguments to SearchListRepository2. None of this matches the surrounding code any more. ComparatorFactory exposes an `INSTANCE`, and its no-argument `create()` delegates to `create(CurrentTimeProvider.INSTANCE)`, so the default comparator still runs against system time. SearchListRepository2 now takes `searchListComparator` and `searchListsDao`, and the DAO it expects is `SearchListsDao`. The database holder is reached through `AppDatabases.appDatabases.getInstance(context)`, and the property there is probably `searchListDatabase`, which exposes `searchListsDao`.

I am only updating call sites to the current names. The alternative is adding compatibility aliases on the other side, and that would keep two names alive for no benefit. The connectivity-manager cast, with its throw on a null system service, stays as it is. Behaviour should not change. A test should confirm that both factory methods build their repositories and that SearchListRepository2 receives the DAO from the same database that `createDatabase` returns.